Some small helpers in the detail screen are wordier than they need to be. One stores a value in a temporary only to return it, and another builds the "current/total" counter text with a StringBuilder chain. I want them written plainly, with no change in behaviour, so the screen is easier to read and maintain.

In getCurrentDetalMediaId the code reads the id of the supplication at mCurrentSlectedIndex in mPagerSupplicationList. It stores that id in a local named index and then returns it. The name is misleading, since the value is an id and not an index, and the local adds nothing. Returning the expression directly is clearer. The counter method computes currentIndexofDetailInDetailList, which is the indexOf position plus one, and sizeOfDetailList. It then joins them through a StringBuilder with a "/" in between. Plain string concatenation of two ints around "/" produces exactly the same text, so I pass it straight to tv.setText.

This is the same kind of tidy-up going on alongside it: a redundant String.valueOf in a toast and a trailing +"" in a Flurry call. I am deliberately not touching the misspelled names, because renaming them would widen the change. A test only needs to check that the counter text still reads as the position and the total separated by "/", for example "3/10", and that the media id is unchanged.